The open-PDF click handler and several fragments signal "returning from the view screen" by posting a message event with a bare number 3. A reader cannot tell what that number means or where else it is used. Local names such as filePath2 and extensionActivity2 also say nothing about their role. I want this intent to be readable and the names to describe what they hold, with no change in behaviour: the same event value, the same result handling and the same back navigation.

Right now OpenPdfClickListener builds a PdfModels from the file's path, name, last-modified time and length, and starts PdfReaderActivity with it. On the back path it calls setResult with RESULT_OK, posts new MessageEvent(3, 0L, "") on the EventBus, and calls onBackPressed only when the host activity is an ExtensionActivity. The same literal 3 appears in the sibling Java listener and in PageEditFragment and ExtensionChooserFragment, sometimes twice in one method. Nothing at the call site says that 3 means "back from view". The numbered locals (filePath2, extensionActivity2, fragmentActivity3) hide which one is for launching and which is for going back.

I'll add a named constant on MessageEvent and post that everywhere instead of 3. Its value has to stay 3, because subscribers probably switch on the int code. Those subscribers still need a look so I can point them at the constant too. An enum would say more, but it would change MessageEvent's constructor and every subscriber at the same moment. That is much wider than this cleanup needs. I'll rename the locals to pdfPath, launchHost, backHost and backExtensionActivity so each reads by purpose.

Control flow must stay as it is. The result is still set before the post, the PdfModels arguments stay in the same order, and the instanceof guard still returns early for non-ExtensionActivity hosts. A small test should check that the constant equals 3. A listener test should confirm that clicking back posts an event with that code and calls onBackPressed only under an ExtensionActivity.